The comment cell presenter still calls the old names of two AppUtils helpers: the one that pulls links out of a comment's text and the one that applies an alpha to a colour. Both are being renamed. The presenter should use the new names, and link previews and the card border should look exactly as they do now.

In bindMediaAndGetText, when the comment has no media, the presenter pulls the links from comment.getComment(). If there is at least one, it uses the first as the URL and asks presenter.getArticlePreview for it. Otherwise the URL stays at its StringDecoder default. Later, the card background shape gets a 1dp stroke of black at 0.2 alpha and a 4dp corner radius. Neither behaviour should change. Only the helper names move, to extractTokens and withAlpha.

I could keep the old names in AppUtils as thin aliases, but that leaves two names for one thing. I would rather update every caller, and other call sites probably need the same edit. One thing still needs a look: whether extractTokens returns only URLs. If it returns other tokens, the first entry might not be a link, and the preview lookup would break. A test should check that the first link in a comment's text drives the preview, and that a comment without links keeps the default URL. It should also check that the card stroke colour is still black at 0.2 alpha.